GalleryViewHolder binds its image through Glide calls with cryptic, meaningless names. They are hard to read and don't match the standard Glide API the rest of the UI code is moving to. The image loading should read as plain Glide usage, with the same behaviour as today.

Right now the bind logic in GalleryViewHolder goes through an unclear b_2 entry point. It uses one- and two-character chains like u, o, s, i0, k and I0. The surrounding comment already says what the chains do. Without an image URL, only the placeholder resource is loaded into imageView. With a URL, the URL is loaded with the placeholder and error resources attached. So the mapping is clear: with for the view, load for the resource id or URL, placeholder, error, and into. I'll import com.bumptech.glide.Glide and rewrite both branches with those names. I won't restructure anything, because the goal is readability with no change in behaviour.

The null-URL branch has to keep skipping placeholder and error. Calling load on the placeholder id alone is what it does today. Sibling holders and the content fragment are getting the same renaming, so the calls should match them. A test should confirm that a model without a URL shows only the placeholder. It should also confirm that a URL model gets both placeholder and error set.